The response base type is called BaseResponse2 across the pay service code: in ProgressCallback.onResponse, its subclasses, ServiceClient and NetworkProgress. The "2" suffix means nothing and makes the code harder to read. It should carry the plain name BaseResponse everywhere, with no change in behaviour.

In this file, the runnable keeps re-posting itself every 100 ms on the handler while it waits. When the waiting ends on the other path, which the class comment says is once the download thread has finished (AppConfig.status no longer 0), it calls task.onResponse with a freshly built BaseResponse2. That way the task goes on, with the resources already in the package if the download failed (status 99). This is one of several places that name the type, along with the ProgressCallback.onResponse signature, every override (NetworkingTask, LoginTask, QueryTask, BindMobileTask and others) and ServiceClient.send/post. So the rename has to land everywhere at once, or the overrides stop matching and the code fails to compile.

I'm doing a plain rename rather than adding an alias subclass, because two names for one type would keep the confusion alive. Here that means the import and the constructor call. While I'm at it I'll rename the stray "s" parameters to "message" and remotePricing2 to remotePricing, and fix stale comments. The PayActivity side of that method rename and the response class file itself still need checking. There is no behaviour to test beyond a clean build and the status-99 path still reaching onResponse.